In a German locale, saving a framework writes the bearing angle (and joint coordinates and angles) with decimal commas instead of points. That corrupts the saved XML for anyone reading it back. Numbers in saved files should always use a decimal point, whatever the user's locale.

Bearing.getDOMString builds its XML with String.format and %f for the angle. Without an explicit locale, String.format uses the default locale, so on a German system 0.5 becomes "0,500000". That probably does not parse back as a number when the file is loaded. I pass Locale.ROOT as the first argument so %f always writes a point. Changing the JVM default locale would also do it, but it is global and would change what the user sees elsewhere. Formatting the number by hand with Double.toString would change the six-decimal form that existing files use. Joint.getDOMString has the same problem for x, y and angle and gets the same fix. Other writers that use %f still need a look.

A test should set Locale.GERMANY as the default, then save a Festlager and a Stab. It should check that the file contains "100.000000", "50.000000" and ">0.500000</angle></bearing>", and restore the old locale in a finally block.